The XML reader classes, ATSUAirspaceXMLReader among them, store a value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Clean up these redundant locals across the readers so the code reads more directly, with behaviour unchanged.

In ATSUAirspaceXMLReader, buildAOFromDomElement assigns the result of the static buildAO(element) to a local ao and returns it. readAllItems copies getAllInstances().values() into a new ArrayList held in a local list, then returns that list. Neither local is used for anything else. No null check, logging or cast sits between the assignment and the return. So each pair of statements can become a single return of the expression. The same pattern appears in the sibling readers: Airway, ATSUAOI, WarningType, WarningFamily, ControlVolume, InterestVolume, DAFAccount and SignificantPoint. I'll treat them all the same way so the code stays consistent.

Behaviour has to stay identical. buildAO still runs and may throw AoCreationException. readAllItems still returns a fresh copy in HashMap order, as its comment says. I'll leave the collection local in place because it keeps the existing comment meaningful. The List import may now be unused if nothing else in the file refers to it, which still needs a check. Existing tests on readAllItems and buildAOFromDomElement should pass unchanged.